Several custom layouts in the app build their constraints through a home-grown layer of constraint parameters and a constraint-set builder. That layer sits in different packages from file to file, and it renames standard operations, so each call is one more thing to look up. SwitchIconLabel is one of these layouts. It places an icon in the upper part at 40% of the height, with the label filling the space below. This class should use AndroidX ConstraintLayout directly, with its layout unchanged, so the custom layer can eventually be retired.

Right now SwitchIconLabel imports ConstraintParams and ConstraintSetBuilder from a package named constraint. The same helpers come from app.constraint and layout in other files, which shows how scattered this layer has become. The constructor gives iconView and labelView a ConstraintParams with MATCH_PARENT width and 0 height. It then builds a ConstraintSetBuilder and calls cloneFrom(this), so the connections are added on top of the layout's existing state. It pins the icon to the parent's top and left, calls setHeightPercent(id, 0.4f), and sets a vertical bias of 0.2. Every one of these calls has a direct counterpart in androidx.constraintlayout.widget.ConstraintSet, which the class already imports for its side constants.

The straightforward fix is to use ConstraintLayout.LayoutParams and ConstraintSet themselves, rather than moving the wrapper into one shared package. Keeping a wrapper would still leave an extra layer to learn, for no benefit. The mapping is cloneFrom to clone, and setHeightPercent to constrainPercentHeight. connect and setVerticalBias keep their names. Other files probably need similar mappings, such as connectWithMargin becoming the five-argument connect. The one thing to check here is that constrainPercentHeight works the same way as the old helper. It should, because the height stays 0 (match constraints) and the top and bottom are tied to the parent, which the percent mode needs. The clone still has to run after the icon's addView call, so the icon's entry exists before the set is applied.

Once the imports go, I need to check that nothing else in the file still uses the old types. That includes the label section further down, which probably ends with an applyTo. A useful test, ideally a layout or screenshot check, should confirm that the icon is still 40% of the height, sits in the upper part with the 0.2 bias, and that the label fills the space below it.